When RoundBevelBorder paints the highlight side, the rounded corners on the right edge do not line up with the straight edges. The outer and inner arcs are offset by a pixel, which leaves visible gaps or jagged bumps at the top-right and bottom-right corners. The corners should join the lines smoothly and match the other corners.

In the highlight branch, the outer right edge is a line at x = width - 1 from y = 5 to height - 6. The outer top-right arc starts at width - 9, 0 with size 8, so it ends exactly at that line. The outer bottom-right arc, though, starts at width - 10, height - 10, one pixel up and left of where it should be. It misses the line's end and the bottom edge. The inner ring has the same problem. Its line runs at width - 2 but starts at y = 6 instead of 5, and both inner arcs start at width - 9 with size 6, so they end at width - 3 and never reach the line.

I will put the outer bottom-right arc at width - 9, height - 9, the mirror of the top-right one. I will start the inner arcs at width - 8 so a 6-wide arc ends at width - 2, and start the inner line at y = 5. The left and top corners probably need the same check; I still need to look at them. A test should render the border into an image and check that each arc endpoint touches the matching straight segment without gaps or stray pixels.